Starting a new game, with no saved progress, opens the game screen at level 0 instead of level 1, and the level-groups screen has the same problem. The scrambled letter buttons never offer the last letter of the alphabet. Tapping a letter plays its sound even when the player has turned sound off. Sound resources and an image asset stream are not freed when the screen goes away. A fresh game should start at level 1, and sound should respect the setting.

Today `TheGame` reads the level from the first `|`-separated field of `readData()`. If that field is empty, as on a fresh install, it falls back to "0", but the first real level is 1. `LevelGroupActivity` makes the same fallback and then subtracts one, so a new player lands before the first level. I'll make both default to "1". That treats a missing record like the initial "1|10", and I won't write a record on first launch. A test should open the game with an empty record and expect the level-1 answer slots, "....". The groups screen should show no coloured stars and a count of "0".

`new Random().nextInt(25)` only yields indices 0 to 24. The `chars` array probably holds 26 letters, so the last one can never appear; the bound becomes 26. The comment says every effect goes through the user's sound setting, yet the letter-tap `audioPlayer.play` ignores it. I'll guard that call with `coin.isSoundEnabled()`. The ribbon asset's `InputStream` is never closed after decoding, so I'll close it. `onDestroy` is empty, so `sounds` is never released; I'll release it there and in `LevelGroupActivity`. `MainActivity` only pauses its `MediaPlayer` on destroy, so it should release it as well. A test can assert that the player reaches the END state after destroy.